The Settings screen has no entry for sending feedback. Today the only way to reach the feedback form is through "Contact us", which mixes two different purposes. Users should see a separate "Feedback" row on the Settings tab. Tapping it should open the settings page with the feedback form, titled "Feedback", and its back arrow should return to the Settings tab like every other row.

SettingFragment looks up each settings row by id: language, country, contact us, our team, notification, help and about. It registers itself as the click listener on the language, country, contact us, our team, help and about rows. In onClick it builds an Intent to SettingActivity and puts a "Type" extra that tells the activity which page to show. "contact us" is currently the entry point the feedback test opens. The cleanest fix follows the same pattern: add an ll_Feedback field, find it by R.id.ll_feedback, attach the listener, and add a case that sends Type "feedback". A different kind of screen would break the shared back-arrow and title behaviour.

This depends on other pieces I still need to check. The layout must define ll_feedback, or findViewById returns null and setOnClickListener crashes. The field needs declaring. SettingActivity probably has to map "feedback" to the feedback form and set the "Feedback" title. Tests should open R.id.ll_feedback and confirm the form posts as before. They should also include the new row in the back-arrow test, with the title "Feedback" placed between "Contact us" and "Our team".